In the navigation drawer of the Home screen, the wallet entry is not handled as its own view. The wallet reference is bound to the chart entry instead. Anything that shows, hides or reacts to the wallet item ends up affecting the chart item, so the wallet entry behaves wrongly. The wallet item should act independently of the chart item.

In HomeActivity, the drawer views are bound one by one from navigationView. viewChart is looked up with R.id.viewChart, which is correct. viewWallet, however, is also looked up with R.id.viewChart, so the two fields hold the same view. The cause is a copy-paste slip on that one line. Every later use of viewWallet, such as visibility toggles or click handling, probably lands on the chart row, while the real wallet view is never touched.

The fix is to look up viewWallet with R.id.viewWallet. I still need to check that the drawer layout defines that id with a type compatible with the field. I also need to check whether any code elsewhere was written around the wrong binding, for example hiding viewWallet in order to hide the chart. A test should open Home and assert that viewWallet and viewChart are different views and that viewWallet has the id R.id.viewWallet.